Several test classes each carry their own copy of the same test helpers: granting camera and storage permissions, counting list rows, and dragging a refresh list up or down. HomeTest grants the permissions inline. The copies drift apart, and this duplication makes new tests harder to write. Each helper should live in one shared place.

Right now HomeTest's scannedCodeOfTheLoggedInUserDesensitisesTheData grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). MineTest has a private allowCamera that does the same thing. MineTest also has its own rows and pullUp, and ApprovalTest has a pull(activity, id, up) that covers both directions. ContractTest calls pull with an int offset such as 300 or -300, so it probably has yet another variant. I'll move allowCamera, rows and ApprovalTest's boolean pull into the AppTest base class as protected static methods. MineTest's pullUp becomes pull(..., true), and ContractTest switches to the boolean form.

In HomeTest the test body just calls allowCamera(). The Manifest and RuntimeEnvironment imports then become unused and can go. The permission order inside the shared helper doesn't matter. Behaviour should stay identical, so the existing tests are what pins it down: the scan still has to reach "脱敏成功", and the paging tests still have to reach their row counts.